The payment repository no longer builds against the current shared modules. The remote payment model now exposes its data through accessor methods, not properties. The drive payment class is now published as `app.drive.Payment`, not `Payment2`. The payment API is now reached through the API scope's cached settings, not through an API holder. Until the repository is brought in line, nothing that lists or looks up deposit and withdrawal methods compiles. The repository should work against the new shapes and keep its behaviour exactly as it is today: which payments appear, their order, the fallbacks and the merge rules.

Today the repository reads every field of `RemotePayment` as a Kotlin property: `order`, `paymentId`, `descriptionMap`, `webDisplayType`, `isEnabled`, `conditions`, `additionalRemotePayment`, `forcedDisplay` and the rest. It gets the signing API from `apiScope.apiHolder.api?.paymentApi` and imports `app.drive.Payment2`. The model and the scope have changed underneath it. `RemotePayment` now offers getters such as `getOrder()`, `getPaymentId()` and `isEnabled()`. The scope now hands out the API through `getCacheStore().getSettings()?.paymentsApi`. The drive class is named `Payment` in `app.drive`. None of the current references resolve, so the fix is an adaptation, not a change in logic.

The import needs care. This file already builds its own `Payment(...)` objects by that simple name, so a plain import of `app.drive.Payment` would clash with the domain type used throughout. I'll import it as `Payment2`. The existing `Payment2` usages stay untouched, and the local `Payment` keeps meaning what it means now. Renaming the local type instead would touch far more code for no gain.

For the API lookup, the early return matters. The comment says that without an API no payment can be signed, so none is built. The new chain is `getCacheStore().getSettings()?.paymentsApi ?: return null`. It has to keep that behaviour whether the settings object itself is null or only its `paymentsApi` is null. The safe call on `getSettings()` covers both cases.

For the model accessors, I'll switch every read to the method form and leave the surrounding expressions alone. The boolean-like fields keep their nullability: `isEnabled()`, `isFavoritePayment()` and `isLimitExhausted()` are still combined with elvis fallbacks. `getForcedDisplay()` still feeds the `forcedDisplay?.not() ?: !paymentsSettings.forcedDisplayRemotePayment` check. `getAdditionalRemotePayment()` stays null-safe, and the fields read from its result are still accessed as `paymentUrl` and `paymentAppInfoList`. I'll leave those alone unless that class changed too, which still needs a check. `getMinAmount`/`getMaxAmount(currencyId)` are already methods. The comparator moves to `compareValues(o1.getOrder(), o2.getOrder())`, which still accepts nulls. The partition moves to `getOrder() != null`, so orphan entries stay first and ordered ones follow sorted. The first-match-wins lookup by id and the `leftPayments` filter both switch to `getPaymentId()` with identical semantics. The fallback choices in all three `Payment` builders stay exactly as they are. This change is meant to carry no behavioural edits.

Other callers of `RemotePayment` properties, `apiHolder` and `Payment2` across the project probably need the same treatment. I'll search for them rather than assume this is the only consumer. Code that reads `RemotePaymentOrderComparator` or the repository's public methods keeps its signatures.

Tests should pin down that nothing moved. Building a single payment returns null when the cached settings are missing, and also when they carry no payments API. When several remote entries share an id, the first one wins. In the merged list, remote entries without an order come first and ordered ones follow in ascending order. A local payment matched by a remote entry takes each remote field that is set and keeps its own values otherwise, except `paymentAppInfoList`, which falls back to the defaults. An unmatched remote entry is added only when its `forcedDisplay`, or the global setting when that is null, allows it, and it defaults `isEnabled` to false. Local payments with no remote counterpart still appear in `leftPayments`.